The up/down navigation actions in the list cell renderer misbehave when the list is empty. They compute the next row with a modulo by the model size, and that size is zero. Opening a sub-list overlay also fails when the list has no overlay manager. These cases should quietly do nothing instead of throwing.

The two keyboard actions read the selected index and the model size, then step the selection with wrap-around. The comment for the down action spells out the step as (-1 + 1) % size. With an empty model, size is 0 and the integer modulo throws an ArithmeticException. The up action starts from size when nothing is selected, so it also does arithmetic against zero. I am returning from both actions as soon as size is 0. That is the simplest fix, because with no rows there is nothing to select. It also keeps me from adding special cases deeper in the wrap logic. Separately, showSubList calls OverlayManagers.get(fList) and uses the result right away. When the list is not in a hierarchy that has an overlay manager, that result is probably null, and the call throws a NullPointerException.

For showSubList I am returning null in that case, because the method's return type is Overlay. That means every caller has to handle a null result. I still need to check those callers, and that is probably where the other changes go. Tests should cover three things: pressing up and down on an empty list throws nothing and leaves the selection at -1; the wrap-around still works on a non-empty list; and showSubList returns null without an overlay manager.